HomeViewModel does not compile. It imports viewScope from an unresolvable package `d`, and it reads rider status through getter-style calls on RiderStatusManager (getRiderStatus, getCheckInTimer, getRiderStatusState, getRiderStatusErrorMessage). Those getters no longer match the manager's interface, which now exposes Kotlin properties. The home screen's status, timer, state and error updates must build and work again.

Today HomeViewModel collects several flows in its init block and launches them in viewScope. That name comes from `d.viewScope`, which resolves to nothing sensible. The rider-status flows are fetched through getter calls. The RiderStatusManager interface now declares riderStatus, checkInTimer, riderStatusState and riderStatusErrorMessage as vals, so from Kotlin they should be read as properties, not called as get methods. To keep the viewScope name used throughout the class, I import androidx.lifecycle.viewModelScope aliased as viewScope. Renaming every use would work too, but the alias is less churn. CreateOrderViewModel in the same module moves to the plain viewModelScope, so the two classes will read differently.

The bodies of the onEach blocks stay as they are. Status, timer and state are still posted to their LiveData. The error-message flow is still a Pair of String? and Long, and its existing comment says only non-null messages get posted. HomeFragment now reads the view model through getter-style accessors such as getStatusLiveData and getCurrentZone, so I need to check that HomeViewModel really offers them. A test should feed the manager's flows and check that each LiveData gets the values.